PlaceObjectAction is harder to read than it should be. The hit-test result has an unclear name, and the instant-hit branch copies the distance into a pointless local before using it. Clean both up so the picking code reads plainly, with exactly the same behaviour.

In the nearest-object search, the result of PickBehavior.hitTest is stored in a boolean named hryn. That name says nothing. All it means is "this object was hit", so I am renaming it to hit. In the instant-hit branch (mode == 0), distance is first copied into a float maxDistance, and that local is used only once: as the limit passed to findNearestObject. Passing distance directly says the same thing with one less name to track.

This is a readability pass only, and the surrounding renames and cast removals elsewhere follow the same idea. The copy changes no type, because both are float, so the argument value is identical. The strict comparison against the limit and the tie handling inside findNearestObject stay untouched. The rename is local to one block, so nothing else needs to change. No new test is needed, but existing picking tests should still pass. Any check of a hit exactly at the limit should still show it ignored.